Screen navigation in the loan-type screen calls the Conductor router and `RouterTransaction` through one-letter methods (`t()`, `M()`, `U()`, `k()`). Their meaning is unclear, and they do not read as the library's public API. I want every call to use the library's named navigation methods so the code is readable and matches sibling screens. Back and forward navigation must behave exactly as it does today.

In `popScreen()`, the controller checks `getRouter().t()` and then calls `getRouter().M()`. For the non-`deposits_summary` flow it then finishes the activity if one is attached. Both of the places that open the detail screen push `RouterTransaction.k(LoanTypeDetailController.newInstance(ladContentModel))` through `getRouter().U(...)`. I read `t()` as "has a root controller", `M()` as "pop the current controller", and `U()` as "push". That matches the guard-then-pop shape here and the same pattern in the other back handlers. I am renaming these to `hasRootController()`, `popCurrentController()` and `pushController()`. I am not rewriting the back logic.

The branch structure stays as it is, including the activity finish only outside `deposits_summary` and the null check on `getActivity()`. The AAD shortcut and the `nro` error sheet stay untouched. For the transaction factory I map `k` to `RouterTransaction.tag(...)`, as the other deposit screens do. It still needs a check that this static form builds against the Conductor version in use, because other screens use `with`. The same renaming has to go through every controller that uses these names. A test should pin down three things: tapping a loan type pushes the detail controller, back pops the current controller, and back in the non-summary flow also finishes the activity.